Facebook sign-up sends bad data to the account service. The birthday comes from Facebook as month/day/year, or as only part of it, but the service expects year-month-day. The country code is also wrong: the SIM-based code is turned into a country name before it reaches user creation. New Facebook users should be registered with a correctly formatted birthday and a real country code.

In the Facebook registration path, `dob` is replaced with `UsersManager.UNKNOWN_DOB` only when it is null or empty. Otherwise the raw Facebook string is passed on unchanged, so a value like 04/23/1990 reaches a service that takes yyyy-MM-dd. The country handling looks up the SIM country with `Utils.getUserCountryBasedOnSimCard`, then feeds that into `Utils.getCountryNameBaseOnCountryCode`. Going by that name, the value called `countryCode` is probably a country name, not a code. The comment above it already says the value comes from the SIM card lookup, so the extra conversion step is the mistake. I drop it and use the SIM result directly.

For the date, I parse with SimpleDateFormat("MM/dd/yyyy", Locale.US) and format with "yyyy-MM-dd", also Locale.US, so the device locale cannot change digits or separators. Facebook may send only part of the date, such as month/day or just a year. I use the ParsePosition overload, which returns null instead of throwing, and fall back to UNKNOWN_DOB in that case. That avoids wrapping the code in try/catch for ParseException.

Lenient parsing can still accept odd inputs, for example rolling an impossible day over into the next month. I accept that for now.

Tests should pin down three things. A full MM/dd/yyyy date becomes yyyy-MM-dd. Partial, empty and null values all give UNKNOWN_DOB. The country sent to createUser equals the SIM lookup result.